The payment editor's view model no longer fits the code around it. It reads the form's fields and values, navigates between screens, maps the saved payment and inspects server errors through calls that the surrounding code does not offer in that shape, so the editor cannot be built. The payment-type code it reaches through the screen provider and the interactor also needs to resolve. The editor should build again and behave as before: the same field pages in order, the same preview after saving, the same completion check and the same handling of server error 4020.

Today the view model reads the form through `interactor.form.getAllFields()` and `interactor.form.getFieldValues()`. Every accessor goes through these two calls: the paging helpers `getCurrentField`, `getFieldPair` and `getFieldsCount`, the typed getters such as `getTextFieldValue`, and `checkFieldsCompletion`. The form model now exposes a `form` getter that returns its `PaymentFormStrategy`. The fields and values there are probably Kotlin properties, so the call sites should read `allFields` and `fieldValues` instead of calling getter methods. The behaviour stays the same. A field still counts as filled when its value is non-null, so an empty string still counts, and the `as Int?` casts still throw if a stored value is not an Int.

Navigation is the second mismatch. The view model calls `router.navigateTo` and `router.replaceScreen`, which the router probably now names `forward` and `replace`. I will keep the meaning of each call. Opening a field page, opening the preview, and reopening the current page after a company or bank suggestion is picked should push a screen. Advancing to the next field page should replace the current one, so that back still returns to the editor and not to the previous field. The preview and the field pages come from `screens.editProvider`. The app facade needs that provider declared so the code compiles. For now the implementation reports payment editing as not joined, which means the pages are not wired up yet. I will not try to wire them here.

The mapper call changes from `mapPayment` to `convert`. It is the same conversion of `response.payment` into the detail passed to `openNextPaymentFragment`, so nothing else around it should change.

The error handling needs the most care. `throwable.error` on `BadRequestException` is probably nullable now, so I have to read `throwable.error?.code`. With a null error, the `when` gets null. It can no longer match 4020, so the local errors will not be merged into the ACCOUNT field that way. It then goes to whatever the other branches or fallback do. I still need to check that this path shows something sensible, such as the usual dialog, and does not silently drop the failure. The submit button is reset to IDLE before the `when`, so at least the button does not hang in that case.

I considered adding adapter methods with the old names to the form strategy and the router, so the view model would not need touching. That would leave two names for one thing and would hide the real API from the next reader. Renaming at the call sites is cheap and keeps the file honest. The repository's parameter renames do not touch this file.

Tests should pin down the following:
- `getFieldsCount` and `getCurrentField` reflect the strategy's field list.
- `checkFieldsCompletion` treats an empty string as filled and null as missing.
- `openFieldFillScreen` pushes a screen.
- Moving to the next page replaces the screen until the last page, and then returns to the editor.
- A `BadRequestException` with code 4020 goes through `validateFieldsOnServer`.
- A `BadRequestException` with a null error does not crash and still resets the submit state.